The audiobook detail screens no longer match the shared libraries they depend on. The rich detail header still calls the audiobook module's own count formatter and an image-loading call that the common utilities have moved away from. It should use the shared book-handling count formatter and the current image loader, so the module builds again and shows listen counts the same way as the rest of the app.

Today AudioBookInfo4RichDetail loads its banner through ImageLoaderUtil.displayImage, and setListenCount formats any count of 100 or more with TextFormatter.formatCount from the audiobook util package. Counts below 100 show the literal "100". The sibling views are being moved onto newer shared APIs at the same time. AudioBookInfo4Detail changes formatters in the same way, and the items switch to canShow, holder and data. That leaves this class as a probable compile break, or at least as code that drifts from the shared behaviour. I'm swapping the import to WordCountFormatter in com.qq.reader.bookhandle.util and calling ImageLoaderUtil.loadImage with the same context, URL and view arguments.

I'm not keeping a local wrapper around the old formatter, because a second formatting path is exactly what causes counts to display differently on different screens. The below-100 branch and its threshold stay as they are. I still need to check that WordCountFormatter.formatCount accepts a long and returns a string, that loadImage has the same parameter order, and that no other callers of TextFormatter remain before that class can go. A test should pin the formatted output at 100 and at large values, plus the "100" fallback for smaller counts.